The deep-link handler, like several other parts of the app, gets its shared preferences through a helper in an internal Google Play services ML Kit package. It also imports a navigation type, W_2, that does not resolve to any public androidx.navigation class. Both tie the build to unsupported internals. The handler should use public, supported APIs and keep reading and writing the same stored gclid, fbclid and session values.

Right now DeepLinkHandler calls A_2.a(context), or A_2.a(appContext) for the session id, to get a SharedPreferences before it stores the gclid, the fbclid or the "sstSessionId" value. That helper lives in com.google.android.gms.internal.mlkit_vision_common, which is not an API we should depend on. The file also imports androidx.navigation.W_2, and the name is unclear. I'll switch each call to PreferenceManager.getDefaultSharedPreferences, which is the public way to get the app's default preferences. For the navigation import I'll use NavHostController under the alias W_2. The alias keeps every existing W_2 reference in the file compiling without touching the signatures, though I still need to check that those usages really expect a NavHostController. Renaming the type everywhere would be cleaner, but it can wait.

The main risk is data continuity. SstEventTracker.resolveSessionId and the tracking calls read "sstSessionId" and write "sstLastActiveTime" from the same store. If the old helper pointed at a different preferences file, stored values would seem to vanish, so I need to confirm it returned the default one. The same swap has to happen in SstEventTracker, the messaging service, AppUpdateResultHandler, CustomerScreen and LoginStateSyncer, and the androidx.preference dependency probably has to be declared in the build. A test should check two things: a gclid or fbclid from a deep link ends up in the default preferences with its timestamp, and the session id is written only when it is non-blank and differs from the stored value.